The page-change listener inner class in MainActivity is named ViewPagerOnPagerChangeListener. "Pager" appears where "Page" should be, so the name doesn't match the ViewPager.OnPageChangeListener interface it implements. This makes the code harder to search and read. Rename it to a correctly spelled name, with no change in behavior.

MainActivity defines an inner class, ViewPagerOnPagerChangeListener, that implements ViewPager.OnPageChangeListener. onCreate registers a new instance of it on viewPager right after setting the ViewPagerAdapter and before setting currentItem to 1. The name has "Pager" where the interface says "Page". Anyone grepping for class names containing OnPageChangeListener misses it. I want the name to be ViewPagerOnPageChangeListener so it reads as an implementation of that interface.

This is only a rename. The class body, its override of onPageScrollStateChanged, and the registration call stay the same apart from the identifier. Since it is an inner class, it is probably used only inside MainActivity. Still, I should search the project for any other reference to the old name, such as other files or tests, and update those too so the build compiles. No test changes behavior. The check that matters is that the build succeeds and page changes still reach the listener as before.